The external attack source fragment no longer builds, because the line chart helpers it imports are no longer top-level extension functions in the util package. They now sit on a holder class. The fragment must use them as they exist now, so its trend chart is set up and filled as before.

Right now this fragment imports initLineChartSetting and setLineChartData straight from com.huawei.enaas.security.mvvm.util, as if they were Kotlin top-level extensions on the chart. Those helpers now appear to be static members of a class named SecurityUtilKt. So the old imports no longer resolve, and neither would receiver-style calls such as chart.initLineChartSetting(). Every fragment that draws a security report line chart has the same break, including ThreatEventFragment, LostHostFragment and AttackResponseFragment. I point the imports at SecurityUtilKt member by member rather than importing the whole class, so call sites stay short.

With static members, the chart has to go in as the first argument, for example initLineChartSetting(chart) and setLineChartData(chart, data). I still need to check this fragment's own call sites and convert them the same way. Some sibling fragments also need their onHttpSubscribeNoToast callbacks renamed to success and subErr, so I should check whether this file calls it too. A build of the module is the main check. Beyond that, a test should confirm that the chart is configured once and redrawn on each LiveData emission, as it was before.